Several screens and adapters bind data by passing raw integer ids to setVariable, such as 10 for the invite item model and 6 for the fragment. These numbers silently break whenever a layout variable is added or renamed, because the ids get renumbered. Bindings should refer to variables by name so they stay correct.

In InviteMembersFragment, the holder binds the item model and the fragment with setVariable(10, model) and setVariable(6, fragment), and then calls executePendingBindings. The ids are only valid as long as the data binding id table keeps its current order. If anyone adds a variable anywhere in the module, the numbers can shift. setVariable then returns false and leaves the variable unset, so the layout renders empty and nothing fails loudly. The same magic-number pattern appears in the chat, invoice, payment card, event detail, message and call code, so I'm fixing all of them in one pass.

I'll import the generated BR class and use BR.itemModel and BR.fragment. A constant would only copy the fragile number into another place, so it doesn't help. The binding order and the executePendingBindings call stay the same. I still need to confirm the layout declares variables with exactly those names, because a mismatch only shows up at runtime. A quick check that the bound row shows the model's data would catch a wrong mapping.